When a resident applies for family-doctor signing, the screen lets them pick how to sign: a home visit (入户签约) or at the centre. Whatever they choose, the application always goes to the server as signing at the centre. A resident who asks for a home visit is therefore recorded wrongly. The chosen way should be sent with the application.

Today the submit handler reads signMode from signModeView along with the time, address and phone, but only those last three are checked for emptiness. The request-building code then hardcodes "1" for signWay in two places. It goes once into the params map and once as an argument to dwellerSignApply. So the pick never reaches the server. I want to map the picked text to the API code: "入户签约" becomes "0", and anything else becomes "1". I'll compute that once and use the same value for the map entry and the API call, so the two can't drift apart again.

Empty is the edge case. I'm deliberately leaving signMode out of the non-empty check, so that no pick still submits and simply falls back to the centre's code. That matches the old behaviour for anyone who never touches the selector. The comment near the check should say this. The text "入户签约" probably also has to match what the sign_mode_01 resource displays, so that equality needs a look if that string ever changes. A test should check that choosing the home visit sends signWay "0" in both places, and that the centre option or an empty pick sends "1".